Several SDK version checks in the video player's immersive-mode toggle compare `Build.VERSION.SDK_INT` against bare integers like 14, 16 and 18. These magic numbers hide which Android release each flag needs, so they are easy to misread and can trip lint warnings. The checks should name the release they mean, with behaviour unchanged.

In `PlayerVideoViewActivity`, the block that toggles system UI flags XORs `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into `newUiOptions`. Each flag is gated on `SDK_INT` against 14, 16 and 18. The logic is fine, but a reader has to know the API table to see why each gate is there. I'll swap the literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. Those resolve to the same values, so every `>=` comparison and the final `setSystemUiVisibility` call behave exactly as they do now.

I'm not touching the gates themselves. For example, I'm not deciding whether the sticky-immersive flag belongs behind a different level; that would be a behaviour change and belongs in its own task. The same clean-up fits the other hard-coded checks elsewhere: the `<= 19` check in `PageNews` and the `>= 23` permission checks in `MainActivity` map to `KITKAT` and `M`. Since the values are identical, no new test is needed. Existing behaviour on each API level should simply stay put.